Both shortcut dialogs, the one after installing an app and the one for creating a shortcut, show an editable label field. Whatever the user types there is ignored. The install flow names the shortcut after the package name, and the create flow uses the app's stored name. The shortcut should carry the label the user typed.

Right now ProcessInstall builds the install broadcast with EXTRA_SHORTCUT_NAME set to packagename. CreateShortcut sets the same extra to mwm.Enabled_Details.get(position).getName(). Both dialogs already have an editable label, editText2, and the install dialog pre-fills it with the app name ("Atlas" in the test). The field is for show only, and that is the bug. The fix is to read label.getText().toString() at the point where the intent is built in each activity. That takes the user's edit, and when the user leaves the field alone it still gives the default label. I want to make sure `label` is in scope in both positive-button handlers. An empty field probably still needs a look, since it would produce a blank shortcut name.

For the tests, InstallTest should first check that the field starts as "Atlas". Then it changes the text to "World Map" and checks that the last broadcast's EXTRA_SHORTCUT_NAME is "World Map". ShortcutTest should set the field to "Notebook" and expect that in the result intent, where it previously expected "Notes". Both tests keep their existing checks on the shortcut intent.